Every time this deep-linking screen resumes, it starts a new load, even when a fetch is still running. Briefly leaving and returning while a request is in flight sends duplicate requests, and the repeated results can stack error or unavailable dialogs. Resuming should still refetch once the previous fetch has finished, but it should not start a second fetch while one is pending.

Right now `onResume` calls `presenter.load(viewModel)` without any condition. The activity has no idea whether a request is already running, so every resume during a fetch queues another one. There are two entry points: `onResume` and `loadViewModel`, which the error dialog's retry calls. I'll track whether a fetch is pending with a boolean field. `loadViewModel` sets it, and `onResume` goes through `loadViewModel` only when the field is clear. That keeps one path that both starts the load and marks it pending. Checking inside the presenter instead would mean changing another class when the problem is the activity's resume behaviour.

The flag must clear on each terminal callback, so `showError` and `showUnavailableMessage` reset it. After a failure or an unavailable result, a later resume fetches again, and retry works as before. I still need to look at the presenter's success callback. If it doesn't finish or navigate away, the flag stays set and later resumes stop refetching, so that path needs the same reset. The field isn't saved across recreation, which is probably fine because a recreated activity should load anyway. A test should check three things: two resumes with no callback call `load` once, a resume after `showError` loads again, and retry triggers a load.